When a referrer callback unregisters itself from inside its own "referrer ready" notification, the tracker fails while it is still notifying, because the callback list changes mid-iteration. Callbacks need to be able to unsubscribe on notification, and every registered callback should still be notified reliably.

ReferrerTracker notifies callbacks from three places: the branch that marks the tracker initialized right away, addCallback when the tracker is already initialized, and the referrer client's completion path, which sets tracker.initialized and loops over getCallbackList(). All three iterate straight over callbacks.value. A natural pattern in onReferrerReady is to call removeCallback(this), and that mutates the list in the middle of the forEach. With a standard mutable list this probably throws ConcurrentModificationException, or at best skips entries. Re-entrant addCallback from inside a callback has the same effect.

I'll iterate over a snapshot (toList()) at each of the three notify sites. I won't touch the backing collection or put guards in removeCallback, because a copy at the point of notification keeps add and remove semantics unchanged. I'll also leave a short comment next to getCallbackList explaining why. With a snapshot, a callback removed during a pass is still called in that pass, and one added during a pass waits for the next. A test should register a callback that removes itself in onReferrerReady, next to a second callback, and check that both get notified without an exception.